Several layout-emitting composables, including emptyStateMessage and textFieldLayout, configure each new layout node through the opaque setter references h31.p, h31.o, h31.q and h31.n. Nothing at the call sites says which property each one writes: measure policy, resolved composition locals, composite key hash or modifier. That makes the node-setup sequence hard to review and easy to get wrong when editing. The wanted outcome is that every such call site names the node property it sets, with behaviour left exactly as it is.

Right now each emitting composable starts or reuses a node and then calls s25.p with one of four h31 fields. It also writes the composite key either through s25.p directly or through r61.s, guarded by composer.S or a comparison of composer.L() with the key. From the values passed in I can match the fields up: h31.p goes with the measure policy, h31.o with the locals map, h31.q with the composite key and h31.n with the materialized modifier. These are the node setter lambdas that ComposeUiNode exposes on its companion as SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. So I'll import androidx.compose.ui.node.ComposeUiNode and refer to those by name.

This is a reference swap only. I won't write a local wrapper or alias that renames h31, because that just moves the opacity somewhere else. The surrounding flow stays exactly as it is: the call order, the s25.m call in emptyStateMessage, the insertion-or-mismatch guard around r61.s in textFieldLayout, and the local variables such as policySetter and keySetter. The meaning of each h31 field is only inferred from the arguments, so I should probably confirm against h31 itself that each field really is the matching ComposeUiNode setter before I rely on it.

The same pattern appears in other Kotlin files and in Java classes. In Java the companion getters are needed, for example ComposeUiNode.Companion.getSetMeasurePolicy(). Those files have to change the same way, and I need to check whether anything still reads h31 afterwards. A test should pin down that a recomposed layout gets the same measure policy, locals, modifier and key hash as before. It should also check that the key is still rewritten only when the node is being inserted or the stored value differs.